The thing list crashes when a thing has no icons. In that case the list item should still render and show the built-in things image instead of throwing. Things registered without any icon are valid data, so one of them should not break the whole list screen.

Right now the bind code calls CollectionsKt.first on thing.getImages().getIcons() twice. The first call picks the placeholder and the second builds the organizations/%s/things/%s/%s path. first throws on an empty collection, so any thing with an empty icons list takes down the binding. The code already expects a missing icon: it checks charSequence == null || charSequence.length() == 0 and falls back to the built-in things image. That branch just never sees the empty-list case, because the exception happens first. Switching both calls to firstOrNull turns an empty list into null, and the existing null check handles it. I prefer this over adding a separate isEmpty guard, since the fallback logic already exists.

The edge case is the second use. With a null icon, the path is formatted with "null" as its last segment and loadDrawable probably fails. It should then show R.drawable.builtin_things as its error image, but that still needs a look. A test should bind a thing with an empty icons list and check that no exception is thrown and that the placeholder is the built-in image.